The React Native bridge module still imports Message and SPUtils from the app's own com.JallaVan.zhiding365 packages. Those shared classes now live in the base library module. The bridge needs to use the base library versions so that it compiles and shares the same event and preferences code as the rest of the project.

This bridge file posts event bus messages with Message and reads or writes preferences with SPUtils. Both are currently imported from the app package, com.JallaVan.zhiding365.event and com.JallaVan.zhiding365.utils. The shared event and utility classes are being consolidated into the baselib module, at com.example.baselib.event.Message and com.example.baselib.utils.utils.SPUtils. Once the app-package copies go away, these imports break. If both copies existed side by side, events posted here with one Message type would probably not reach subscribers that listen for the other. So I repoint the imports rather than keep duplicates in the app.

The doubled "utils.utils" in the new package path looks odd, but it is where the class is placed, so I use it as is. DateUtils, LogUtils and JVerificationUtil stay in the app package. I still need to check that the baselib SPUtils and Message keep the same method signatures and fields this file calls. I also need to make sure every other file that imports the old classes is updated the same way. A build plus a quick check that an event from this bridge reaches its subscribers would confirm it.